After the main screen is rotated or otherwise recreated, it ends up with extra copies of the basic and advanced fragments stacked in the same container. The destroyed activity also stays bound to its service, so it is never released. Separately, when the in-app purchase helper is absent, activity results are dropped instead of reaching the default handling. Recreation should leave exactly one fragment pair and no lingering binding.

In onCreate, MainActivity always adds a new basicFragment and advanceFragment to R.id.frame and shows one of them based on is_basic. After a recreation, the fragment manager has already restored the previous fragments, so the new pair is added on top of them. The simplest fix is to remove, in the same transaction, every fragment the manager already holds before adding the pair. I could instead try to reuse the restored fragments by looking them up by tag, but the rest of the activity probably holds references to the fresh instances, so removing the old ones avoids rewiring that. For the binding, onDestroy never unbinds. The service is bound on resume, and a non-null messenger seems to be the sign that the connection is live, so I unbind only in that case. I should check that this does not clash with any other unbind path.

onActivityResult has an inverted guard. When iapUtil is null, the old condition is false, so the else branch runs. It logs "handled by IAPUtil" and never calls super. The fix is to fall through to super when iapUtil is null.

A Robolectric test should set up the activity and confirm it appears among the bound connections. It should then recreate the activity and assert that the new one has exactly two fragments and that the old one appears among the unbound connections.